The service factory for PurchaseBooksServiceImpl (and its sibling service factories) is typed against the unclear names `d_2`, `e_2` and `a_2`. A reader cannot tell what contract the factory implements, what its `create` overloads accept, or what the conversion step does. These factories should be expressed in terms of the standard Dagger and javax.inject provider types, so the code is readable and works with ordinary Dagger components and callers. Behaviour must not change: the factory still holds its three sources, builds a new service on each `get()`, and offers both `create` overloads.

Right now `PurchaseBooksServiceImpl_Factory` implements `d_2<PurchaseBooksServiceImpl>` and keeps three fields of type `d_2<...>`: one each for `PurchaseBooksRepository`, `AppPrefsRepository` and `PurchasedStoreBooksLocalRepository`. The constructor only stores them. There are two static `create` overloads. One takes `a_2<...>` inputs and passes each through `e_2.a` before calling the constructor. The other takes `d_2<...>` inputs and passes them straight through. The doc comments repeat these unclear names, so they explain nothing.

The shape is the usual Dagger factory, and that tells me what the names mean. `d_2` is the type the factory implements and stores, so it plays the part of `dagger.internal.Provider`. `a_2` is the looser input type that must be converted, which matches `javax.inject.Provider`. `e_2.a` is the adapter between the two, which matches `Providers.asDaggerProvider`. The problem is only the naming. Nobody can check the factory against Dagger's contract, and any component or test that reaches for the real Dagger types will not line up with these names.

I could keep the imports and add aliases or comments, but that leaves the signatures opaque. It also keeps two parallel vocabularies alive across the codebase. Swapping the types for the real ones is the smaller and clearer fix. I will import `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `Lb.*` and `cd.a_2` imports. The javax type will be written fully qualified in the conversion overload. That keeps the simple name `Provider` for the Dagger interface and avoids a clash between two classes with the same short name. The doc comments change along with the types: the conversion overload will say it accepts `javax.inject.Provider` inputs and converts each one with `Providers.asDaggerProvider`.

Behaviour should stay exactly as it is. The constructor still only assigns the fields. The conversion overload still converts every argument, in the same order. The pass-through overload still forwards its arguments unchanged. One detail needs care. `dagger.internal.Provider` extends `javax.inject.Provider`, so a call with Dagger providers could in principle match both overloads. Java picks the more specific one, the Dagger overload, which is the same split as today. I will not touch the `get()` body, though it should still build one new service per call from the three sources.

This is not a one-file edit. The sibling factories for ShortVideo, ServerTime and PremiumTicket services are being changed the same way, and probably other factories are too. Every place that builds these factories, probably generated components or modules, needs a look to make sure it passes the right provider type. Any other users of `d_2`, `e_2` or `a_2` also need checking, in case something still depends on those names after the imports go away. I also have to confirm that the build already pulls in a Dagger version that has `dagger.internal.Provider` and `Providers.asDaggerProvider`.

A test should build the factory through both `create` overloads, once with plain javax.inject providers and once with Dagger providers. It should then call `get()` twice and check three things: each call returns a distinct `PurchaseBooksServiceImpl`, each call asks every source again, and building the factory calls none of the sources. A compile check that a Dagger `Provider` argument resolves to the pass-through overload would also guard the overload split.